The schedule and video-call screens pass bare numbers such as 717 as API request ids to the schedule presenter and compare callback ids against bare numbers too. Nothing shows what each number means, so a typo quietly breaks result routing. These calls should use shared, named request codes.

In the conference room activity, updateConferenceDetail returns early when conferenceId is 0. Otherwise it calls schedulePresenter.updateConferenceDetail with join ? 717 : 718 as the request id, along with the session's client and user ids and the built request. The other screens have the same habit: 716 for the video-call server notify, 858, 859 and 831 in the schedule list, 860 for consultation details, and 890 for device readings. So the fix is to refer to one set of codes in the networkhandler package instead of scattering literals.

The named code has to keep exactly the value it replaces. Any handler that matches on that id, wherever it lives, has to keep matching. I use the named code on the join path. The leave path keeps 718 for now, and whether a named code exists for it still needs a look. A test should check that join sends the same id as before, and that a zero conferenceId still sends nothing.